The mail sender class calls JavaMail through short, meaningless method names (bp1.O, Session.k, message.h0, k0, n0, bodyPart.l). Nobody can tell what it does, and it will not build against the standard JavaMail API. The class should use the real JavaMail methods so that sending a message with body parts works and reads clearly. Behaviour should stay the same.

Today MailSender builds a Session from props and createAuthenticator(), then builds a MimeMessage. It sets the sender, makes the sender address the only TO recipient, sets the subject, and wraps an HTML body in a MimeBodyPart inside a MimeMultipart. Two helper paths add further text parts to the existing Multipart. All of this goes through unclear single-letter calls. From what each call receives and where it sits, they map one-to-one onto the standard API. Session.k(props, auth) is Session.getInstance. message.h0 is setFrom. k0 with a RecipientType and an address array is setRecipients. n0 with the subject is setSubject. bodyPart.l(body, "text/html") is setContent. bp1.O(part) on a plain string is setText.

I rename call sites only and keep the control flow and the IOException handling exactly as they are. Wrapping JavaMail in a new abstraction would be more work than this needs. Probably the imports and the other files that change alongside this one still need a look to be sure they compile together. A test should check that the built message has the sender as From and as the single TO recipient, carries the given subject, and holds a text/html first part followed by any appended text parts in order.